Buttons that use this background helper draw their outline and ripple with the wrong values. The outline comes out as thick as the corner radius and is painted in the ripple colour. The press ripple uses the stroke colour. So a button configured with a thin grey stroke and a pink ripple shows a fat pink border and a grey ripple. This happens both when the background is first built and when stroke settings are re-applied later. Buttons should draw the configured stroke width and stroke colour for their outline and the configured ripple colour for their ripple.

In updateBackground, the content-layer MaterialShapeDrawable gets setStrokeWidth(cornerRadius) and setStrokeColor(rippleColor). The surface-colour stroke layer also uses cornerRadius as its width. The ripple colour list is built from ColorStates.withDefault(strokeColor). The later method that refreshes strokes on the existing drawables repeats the same mix-up: insetColorDrawable gets cornerRadius and rippleColor, and contentColorDrawable gets cornerRadius. These are plain field cross-wirings: one pair swapped, and cornerRadius used in place of strokeWidth. The comment above the content layer even describes the wrong behaviour ("width cornerRadius drawn in rippleColor"), so the mistake was written into the comment as well.

The fix is to pass strokeWidth wherever a stroke width is set, strokeColor wherever the outline colour is set, and rippleColor into the ripple's ColorStateList. I'll fix the comment to match. I could swap the field assignments where the values are read in, but other code probably depends on those fields meaning what their names say. Fixing the uses keeps the meaning local and obvious. Both places that set strokes have to change together, or the first draw and later refreshes would disagree.

I'm leaving the layer order alone. The stroke layer sits at index 0 and the colour layer at index 1, and getShapeDrawable reads layers by those indices. Even so, getShapeDrawable(true) is named contentColorDrawable and gets the surface-colour stroke, while insetColorDrawable gets the real stroke colour. That looks consistent with the index comment but is worth a second look. The surface layer's colour still depends on useSurfaceColor (colorSurface or transparent), and only its width changes. A zero strokeWidth should now give no visible outline, where before any non-zero corner radius forced one.

Tests should build a button with different values for corner radius, stroke width, stroke colour and ripple colour. They should then check the stroke width and colour on both shape layers, and the ripple drawable's colour, right after updateBackground. They should check again after the stroke-refresh path runs. With useSurfaceColor both on and off, the second layer's stroke should match colorSurface or transparent, and its width should match strokeWidth.